The status list adapter does not use the real RecyclerView API. It extends an oddly named base, RecyclerView.g. Its create, bind and count methods are all named a(...), and it loads thumbnails through an unclear chain of calls. Because of this, RecyclerView cannot use the adapter as a normal adapter: the status list cannot show or count rows, and the save, delete and share buttons on each row cannot be reached. The adapter should work as a standard RecyclerView adapter. It should show a center-cropped thumbnail of each status file, and it should behave exactly as it does today in every mode.

Today StatusAdapter extends RecyclerView.g and overrides three methods that are all named a. One takes a parent and a view type, inflates statussaver_list_item_saved and returns a StatusViewHolder. One casts the raw holder, fills in the type icon, thumbnail and buttons, and toggles the share button when mode is 6. The third returns statuses.size(). The holder extends RecyclerView.d0. The thumbnail comes from a cast-heavy call on b.b.a names whose meaning is unclear. It seems to load Uri.fromFile(new File(model.path)) with some transformation into holder.thumbnail. Judging by how the thumbnails are meant to look, that transformation is probably a center crop. None of these names is part of RecyclerView.Adapter or the Glide API, so the framework never calls this code.

I will not keep the odd names and add bridge methods on top of them. I will rename everything to the real API. The class will extend RecyclerView.Adapter, the methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. For the thumbnail I will use Glide.with(context).load(uri).centerCrop().into(holder.thumbnail) and import com.bumptech.glide.Glide. Everything else stays as it is: the layout, the per-bind listeners that capture the model and position, the mode 6 share logic, and the count taken directly from statuses.

The sibling saved-items adapter and StatusDetailsFragment use the same kind of calls. They need the same Glide rewrite, so the whole app loads images one way. Any caller that used the old names probably needs a look as well. A test should drive the status tab from the home screen. It should check that getAdapter().getItemCount() matches the number of listed statuses. It should also check that findViewHolderForAdapterPosition returns a real row whose save and delete buttons can be found by id.